The long-distance control screen's input dialog callbacks are typed against an unclear support-library class, `android.support.v4.b.j`. This no longer matches the dialog's callback interface. The screen should compile against the proper support `DialogFragment` type, and confirm and cancel should keep dismissing the dialog as before.

In LongDisControlActivity, the anonymous `EditTextDialogFragment.OnDialogCallBackListener` overrides `onConfirm(j dialog, EditText editText)` and `onCancle(j dialog)`. Here `j` is imported from `android.support.v4.b`, and that name is unclear. The `EditTextDialogFragment` interface declares both methods with `android.support.v4.app.DialogFragment`, so these overrides no longer match and the class won't compile. The fix is to import `DialogFragment` and change both parameter types. The bodies stay as they are: an empty-text check that shows a toast and returns, and `dialog.dismiss()` on cancel. I don't see a reason to add a cast or an adapter. `DialogFragment` already provides `dismiss()`.

Other callers of this listener need the same signature change. ConvenientServListActivity is being updated that way, and any remaining references to `android.support.v4.b.j` probably still need checking. Tests should confirm that the override compiles, that confirming with empty input keeps the dialog open and shows the toast, and that cancel dismisses the dialog.